The card limit test sets a per-operation limit without any confirmation code. The set-limit step is meant to be confirmed by the code sent to the card owner's phone, as the CardLimitSms screen asks for. Update the test so it passes a real code and follows the actual flow.

Right now CardLimitTest calls MireLixSetFlow with a copy of the card JSON to which only "code" set to "perOperation" and "value" set to 500_000 are added, and then waits until vm.setLimitResult reports status 1. No OTP goes with the request. Since setting a limit is supposed to be confirmed by the code sent to the owner's phone, the test is skipping the step that CardLimitSms drives. If the backend checks for that code, this test can no longer reach status 1 the way it is written.

I'll follow the real sequence in the test. First I call getUserCardCVVSMS on vm.cardLimitRepository.state for "P5" and "c-1" so that a code gets sent. Then I read that code back with backend.store().lastCode for the owner's number, "998901234567", and add it as "otp" to the set request. Using the code the backend actually sent is better than a hard-coded constant, because the test then also covers the sending step. I still need to confirm that this phone number is the one the backend binds to card c-1. The test should show that the limit change succeeds when the issued code is passed.